The launcher that starts the app under Robolectric and prints each screen gives misleading output. Its fake streams report an unknown length, so playback does not behave like a long live stream. Multi-line texts also break the printed screen lines apart. Streams should last long, and each screen should print on one line.

In AppLauncher, the media info provider hands every stream a MediaInfo of -1 duration. The shared test helpers are moving to an hour-long duration, 3,600,000 ms, so that a stream does not loop while a test runs. The launcher should match, so what it prints reflects the same playback the tests see. I am writing the literal 3_600_000 here rather than relying on the helpers' HOUR constant. That keeps this class independent, though I should check whether it shares a package with that constant and could simply use it. The preparation delay stays 0, so streams still prepare at once.

The printing joins the texts found on screen with " | ". A TextView whose text contains newlines, such as a description or a multi-line label, breaks one "Screen:" entry across several output lines. That makes the log hard to read and hard to diff. I am replacing '\n' with a space after joining. This is simpler than changing the texts helper, which the tests also use.